The location and VIP list screen no longer builds. It still calls logging, analytics, ad, loader, node-list, guide-tracking and toolbar helpers that the rest of the app has replaced, and it uses outdated resource and fragment accessors. The screen should work against the current shared code and behave like the plain node list screen. That means the same server-list page event and launch-intent tracking, and a cached ad request on entry only for users who have not passed the VIP check. Product details should load on resume, and the guide-shown event should be skipped for new installs. Other behaviour stays as it is.

Right now the activity leans on helpers the rest of the codebase has moved away from. Logging goes through AppLog.log, and the delayed background work goes through MainHandler and AsyncRunner. On entry the screen fires an event through NodeSelector.setup with arguments from an object whose naming is unclear, and it shows an ad through AdFactory when AbTestConfig.isAdEnabled(). On resume it loads data with LoaderHelper, and page tracking uses ReportTracker.of(...).onPageResume/onPageDestroy. The guide-shown event is gated on ClickGuard.isLocked(). The sibling files now use ThreadUtils, the LogUtil logger, Analytics with VpnEventReporter, DataStore2, SkuDetailsUtil and the new ReportTracker API, so this screen is the one left behind and fails to build.

For the entry event I'll follow what NodesListActivity already does. It sends serverListPageEvent() with buildParams(getBaseParams()) through VpnEventReporter.sendEvent, then calls Analytics.EventNames.trackLaunchIntent(intent). Then the two list screens report the same event under the same name. I considered keeping the AbTestConfig ad flag. But NodesListActivity requests a cached ad only when !DataStore2.isVipCheckPassed(), so I'll match that and call SplashAdManager.requestCache with AdPosition.AD_I_PARALLEL_CACHE and a "server_list_page" tag. Showing an ad directly on entry would diverge from the other list screen.

Most of the rest is renaming. I'll alias ThreadUtils as MainHandler and LogUtil as AppLog so the call sites keep their shape, and switch logging to logDebugSpace. The theme override becomes getStatusBarColorRes, and the toolbar setup goes through setUpActionBar(true, false) with a findViewById lookup for the menu listener. The fragment accessors become pager and adapterItems, and the tag id becomes R.id.highlight_tag. I need to confirm that highlight_tag exists in the resources and that every other reader of the old tag id moves with it. If one is missed, dismissGuide and the highlight checks stop agreeing. Image animation moves to ViewHelper.attach. The delayed resume now calls SkuDetailsUtil.getInstance().loadSkuDetailsIfEmpty(). The "IfEmpty" name suggests repeated resumes won't re-query, but I should check that.

For the padding update I'll use layout.post with TopPaddingUpdater(...).invoke() instead of AsyncRunner. Posting on the layout's own view keeps the update on the main thread and tied to that view. It still runs on every call, before the early return for a repeat or non-positive offset, as the comment says. The guide event now fires only when !DataStore2.isAppInstalledWithin24Hours(), so it is not logged for new installs. That replaces the ClickGuard lock condition and is a real change in who gets logged.

Some things stay as they are. openNodeSearch still assumes at least three pager pages, each a LocationsOrVipFragment, and still throws on a cast otherwise. The 100 ms resume delay and the topMargin arithmetic are also unchanged. Under the new ReportTracker, release() does nothing when the page was never shown, and it resets shownAt, so a second release is harmless. resume() logs with whatever reportId exists, which may be null if show was never called. That matches the tracker's own contract.

Tests should pin down a few things. Entering the screen sends the server-list event plus the launch-intent tracking. The cached-ad request happens only when the VIP check has not passed. The guide-shown event is suppressed within 24 hours of install and is logged otherwise. The highlight tag is set true when the guide shows and false in dismissGuide. onDestroy's release is a no-op for a page that was never shown. A build check across the module will catch any other call sites still using the removed helpers.